In the wholesale query screen, and the other list screens that work the same way, a new query is silently dropped while an earlier one is still loading. Pulling to refresh, pressing the query button after picking a new date range, or pressing search with a new keyword has no visible effect if the previous load hasn't finished. The old results arrive under the new conditions, and the list no longer matches what the user asked for. Any new query should replace the one in flight and load page one under the new conditions.

Right now `refresh()` returns early when `task` is RUNNING, so page count and search state are not reset. `getApi` does the same: it only builds a new `GetWhoSaleYXZandSPQueryTask` when there is no task or it isn't RUNNING. The query button after a date change and the search key both call `getApi` directly, so while a load is pending they do nothing. The user's latest intent loses to whatever request happened to be first.

I'll flip that priority. Before issuing the request, I call `task.cancel(true)`. If that succeeds, I also cancel the `TaskFeedback` instance obtained with `isParent ? getParent() : this`, so the old progress indicator doesn't hang around. Just clearing the early return isn't enough, because `getApi` would still refuse while the status reads RUNNING. A cancelled AsyncTask can keep reporting RUNNING until `doInBackground` unwinds, so `getApi` also has to accept `task.isCancelled()`. In the key handler I only cancel on ACTION_DOWN, so the matching key-up doesn't cancel the request we just started. Infinite scroll paging still goes through `getApi` without cancelling, so an in-flight page load isn't duplicated.

The same pattern applies to SeeActivity, WeekActivity, NoticeActivity, LinkActivity, GetWhoBuyYXZandSPActivity and ProductCountDealQueryActivity. One thing still needs a look: whether the task listener ignores results and errors after cancellation, so stale data doesn't land in the list. A test should start a slow load, change the dates and query, and check that only page one of the new range is shown and the feedback indicator is cleared.